When a full-screen gift animation fails, the gift queue stalls. This happens when the GIF download fails or an exception is thrown while starting playback. Every queued full-screen gift after the failed one stays unplayed until another gift arrives to nudge the queue. One bad gift should be skipped, and the next queued full-screen gift should start right away, so viewers still see the rest.

Right now the failure paths only clear isFullScreenAnimShowing. These are the null-file branch of mDownloadGifCallback, the catch block near line 356, the failure callback around line 430 and the catch right after it. Clearing the gate stops it from blocking forever. But nothing then asks the queue for its next item, so pending gifts sit there until some outside event, probably a new gift arriving, triggers WHAT_GIF again. One comment already says the reset is meant to let the next gift start. In practice it only permits that, it doesn't make it happen.

The fix is to post WHAT_GIF on mHandler at each of the four failure points, right after resetting the gate. I'm going through the handler rather than calling the dequeue logic directly. That keeps the same path normal completion probably uses, avoids re-entering playback from inside a library callback or catch block, and orders correctly after the gate reset. I'm guarding on mHandler != null because the holder may have been released. Posting to a nulled handler would crash, and a released view shouldn't keep playing anyway.

I still need to check that the WHAT_GIF handler returns quietly on an empty queue. A test should queue two full-screen gifts, make the first download return null (and separately throw during setup), and assert the second one plays without any further input.